Logging call sites across the app assign the shared logger instance to a local variable declared with the type `Logger3`. That type name is unclear and does not match the `AppLog` instance actually being read. The declarations should use `AppLog` so the local types are consistent with the logger they hold and are easier to read.

In this file, three failure paths each store `AppLog.instance` into a local typed `Logger3` before calling a static `AppLog.warn` or `AppLog.error`: the ReplayGain read failure, the theme export `IOException`, and the same-name file lookup in the song download worker. The locals are never used afterward. The declared type `Logger3` is an unclear name, and the field it reads belongs to `AppLog`. I will declare these locals as `AppLog` and leave the logging calls, tags, messages, the `success = false` assignment and the return values untouched.

Removing the dead locals entirely would be tidier. But the same pattern appears at many call sites, some reading `instance`, others `logger`, `LOGGER`, `INSTANCE` or `Companion`. I would rather make one mechanical type rename everywhere so behaviour stays identical. Each of those fields probably needs to be typed `AppLog`, or assignable to it, for the code to compile, and that still needs a look. A compile check is the main thing to pin down. Beyond that, a test only needs to confirm the same warn and error messages are still logged on each failure path.